The generated data-binding classes for the offers screens call the androidx binding helpers through single-letter names such as ViewBindingAdapter.b, ViewBindingAdapter.d, Converters.b and TextViewBindingAdapter.f. Reading the binding code gives no hint of whether a call sets text, sets a background or sets padding, so reviewing and debugging bindings is guesswork. The calls should use the helpers' real, descriptive names, matching what the other binding classes in the project are being moved to. Behaviour must not change.

In executeBindings of ActivatedOffersBinding, some dirty-flag blocks call an adapter through a single-letter name. The 0x1009 block wraps offerViewModelInfoBackgroundColor with Converters.b and hands the result to ViewBindingAdapter.b for infoLayout. The 0x1081, 0x1021 and 0x1041 blocks use TextViewBindingAdapter.f for statusLabel, titleView and subtitleView. The 0x1001 block uses ViewBindingAdapter.d for the bottom padding of offerList. Judging by the arguments and the nearby comment about colour being wrapped as a drawable, these are probably convertColorToDrawable, setBackground, setText and setPaddingBottom. Before I rename each one I still need to confirm in the androidx adapters that the signature matches, particularly for d, because ViewBindingAdapter has several padding setters.

I am renaming in place and not replacing the calls with direct view calls such as setText or setBackground. The adapters handle some details themselves, for example skipping a setText when the text has not changed, and a rewrite could change behaviour. The dirty masks, their order and the pairing of offerList padding with the badge visibility under 0x1001 all stay the same. The same renames are needed in the other binding classes, including ProductItemBinding2 and 4, OfferItemBinding, ChainItemBinding, PaymentFlowBinding and ScannerScreenBinding. There, setDrawableStart, setOnClick and mapBindings also replace c and k2.

The first check is that the project compiles against the named adapter methods. A binding test should set a view model and check that infoLayout gets a ColorDrawable in the expected colour. It should also check the text of statusLabel, titleView and subtitleView, and that offerList's paddingBottom equals offerListBottomPadding.